In Domination, when a team reaches the points limit, EndGame.End is called but the game state still reads as in progress. Other code that checks the state can treat the match as running. Once the limit is reached, the game should be marked as ended before the end sequence runs.

In ListenerDOM, the point-scoring path adds points and refreshes the scoreboard. It then checks RedTeamPoints before BlueTeamPoints against MAX_POINTS and calls EndGame.End with the winning team. Nothing there moves Main.GAMESTATE away from its current value. Any handler that guards on GameState.GAME could therefore keep acting after the winning point, until EndGame changes the state, if it does at all. I set Main.GAMESTATE to GameState.END_GAME whenever either team is at or over MAX_POINTS, before the existing if/else runs. That way the state is updated before EndGame.End runs. The red-first tie-break stays as it is.

I could put the assignment inside each branch, but one combined check does the same work and avoids repeating it. I still need to check whether EndGame.End sets the state itself, so nothing conflicts. A test should drive a team to MAX_POINTS and assert GAMESTATE is END_GAME. It should also assert that Red wins when both teams cross the limit in the same update.